The frame-drawing label widget works, but its code is hard to follow. The second image-prefix argument and its counterpart in the image loader are just "prefix with a 2". The top-left corner's height is called "corner2", and the bottom row's y position is called "ytmp". The saved paint alpha is called "clip", which suggests a clip region. Please give these descriptive names so the painting and loading logic can be read without tracing every use. The change should be naming only: the label must render and load images exactly as it does now.

The widget takes two image prefixes today. The first is used whenever it is non-null, and the second, `imagePrefix2`, is passed on as `prefix2` to `loadImages`. That method builds nine `edgeImages` from `StringTable.get(3684)+prefix+suffixes[j]`. When `prefix2` is non-null, it builds nine `altEdgeImages` the same way. Paint then draws a nine-slice frame from whichever set is active. The "2" tells a reader nothing, when the code makes clear that this prefix feeds the alternate frame. So I'm renaming it to `altImagePrefix` in both constructors and to `altPrefix` in `loadImages`. That matches the existing `altEdgeImages` field.

In paint, `corner` is the corner width. `corner2` is read from `actEdgeImages[0].getHeight(null)`, so it is the corner's height, not a second corner. It is the vertical offset for the middle row (slices 3, 4, 5), and it is subtracted twice from `this.height` for the stretched middle height. `ytmp` is `this.height - corner2`, which is the y where the bottom row (slices 6, 7, 8) starts. `cornerHeight` and `bottomRowY` say exactly that, and `cornerHeight` reads naturally beside `corner`. In the outline block, `clip` holds `paintContext.getAlpha()`. The inner loop sets a faded alpha from its cube divided by `1.5f` plus the offset product, and the saved value is restored afterwards. Calling it `alpha` removes the false hint of a clipping shape.

I'm keeping this to renames. The code invites more. The repeated `(os!=0?2:0)` offset could be pulled into one local. The two constructors could be folded together. The nine draw calls could be looped. Each of those changes evaluation order or structure, though, and makes a naming change harder to review. The sibling widgets get the same treatment. `ButtonLabel` uses `clip` for the same saved alpha and gets `alpha`, and it also drops the `(ImageObserver) null` casts. `WrappedLabel` renames its per-line loop variables. So I'll use the same vocabulary across all of them and leave any behavioural cleanup for later.

Edge cases are mostly about Java scoping. Constructor and private-method parameter names are invisible to callers, so nothing outside the class needs to change. Positional calls, including the delegating `this(...)` call, just forward the renamed argument. I need to check that none of the new local names shadow a field. If the class or `Widget` has a field called `alpha`, `cornerHeight` or `bottomRowY`, a bare reference would silently change meaning. The `this.` prefixes in use keep field access explicit, but I'll still confirm this. The null check on the alternate prefix must still gate the `altEdgeImages` allocation, so a label built without one keeps a null alternate array, as it does now.

I'm not changing any arithmetic. The shifts (`<<1`), the `os` offset, the `getHeight(io)` for slice 7, and the restore of alpha after the outline loop all stay as they are. The only risk is a missed occurrence, which the compiler would catch, or an accidental capture of a same-named field, which review has to catch.

For tests, the useful thing to pin down is that output doesn't change. Rendering a framed label into an offscreen image, with and without an alternate prefix and with an outline colour set, should give pixel-identical results before and after. The alpha read back from the paint context after painting should equal the value set before it. A loading check should confirm that the alternate images exist exactly when a non-null alternate prefix is given.